The slot buttons in the Red Magic curve editor read the rename counter into a throwaway local and then pass that local to the `remember` that looks up each slot's name. The same kind of pointless local aliasing shows up elsewhere too. Please clean it up so the code reads directly. Slot names must still refresh when a slot is renamed, and no behaviour should change.

Inside each slot button, the content lambda copies `renameVersion` into a local `version`. It then calls `remember(deviceAddress, version, slot) { store.name(deviceAddress, slot) }`. The alias adds nothing: it holds the same value and is read in the same composition scope, so keying `remember` on `renameVersion` directly gives identical invalidation. The state is still read at the same point, so a rename still bumps the counter, recomposes the button, and re-fetches the name. The onClick logic stays exactly as it is. It saves the on-screen curve under the current slot, loads and selects the new slot, and pushes its curve through `onSave`.

I'm not dropping `renameVersion` as a key or reading `store.name` without `remember`. The key is what makes the cached name refresh after a rename, and skipping the cache would hit the store on every recomposition. The same tidy-up applies to sibling files: the popup image disposer, the Br62 temperature handle pick, and the B9x slider's repeated `position`/`progress` pairs. Each collapses to a direct expression with no change in behaviour. A check should confirm that renaming a slot still updates its button label, and that the "● " marker still follows the selected slot.